The class that holds the app's ad settings and shared ad state is called ViewBindings. It holds the interstitial and app-open switches, the "an ad is on screen" flags, the reload delay values and the remote-config loader. Nothing in it binds views, and the name is easy to confuse with the generated view binding classes the project also uses. I want it renamed to something that says plainly that it holds ad flags, with every caller updated. App behaviour must not change in any way, including ad timing, flag handling and analytics events.

Today InterstitialShowCallback reads and writes its shared state through config.ViewBindings. On every show path it sets ViewBindings.interShowing to true. On every dismiss and failed-to-show path it sets it back to false and nulls manager.ad. In the home dismissal case, when ViewBindings.delayEnabled is on, it also sets manager.canShow to false, adds ViewBindings.delayStep to ViewBindings.delayTotal, stores the sum back, and posts manager.reloadTask after that many seconds. The same class is also used by AppOpenLoadCallback and AppOpenShowCallback, by ToolbarUtils, AdConfig, the remote-config listeners, DictionaryActivity, the Kotlin AdStateViewModel, and InterstitialManagerTest.

The problem is the name and nothing else. A class full of ad switches, the delay counters, defaultDelay, maxShowTime and a load method fed by remote config reads as if it were about view binding. That misleads anyone tracing why an interstitial was skipped, especially next to the generated binding types such as DictionaryBinding. I'll call it config.AdFlags, which describes what it holds.

I considered keeping ViewBindings as a thin alias over the new class so callers could move over gradually. That doesn't work well here. The members are mutable static fields like interShowing, openShowing and delayTotal, and Java has no way to alias a static field. A second class would need getters and setters forwarding to the real ones, or it would hold its own copies that drift apart. A drifted interShowing flag would break the coordination between app-open and interstitial ads. So I'll do a single rename in one step and update every reference. I'm also not moving these flags into the managers. That would change ownership and lifetime of the state, which is more than this task asks for.

Nothing about behaviour should move. The comments in this file should stay as they are, since they still describe the logic correctly, including the note that each dismissal lengthens the reload wait. The same goes for the analytics event strings and the order of operations in each branch. The failure branches still drop the ad without requesting a reload. I'll carry that over unchanged and not treat it as something to fix here.

Beyond the Java callers, the Kotlin import in AdStateViewModel has to change, and so do the test fields loadingDialogEnabled and loadingDelaySeconds. CompletionListener passes AdFlags.defaultDelay to onSuccess. It already references the class, so its import probably needs a look too. The class file itself moves to the new name inside the config package. I still need to search for any reference by string, such as keep rules, reflection or documentation, because the compiler won't catch those.

For testing, compiling is most of the proof, but the shared flags deserve a check. A test should confirm that interShowing is true after onAdShowedFullScreenContent. It should confirm that interShowing is false and manager.ad is null after both dismissal and failure, for each kind. With delayEnabled on, a home dismissal should add delayStep to delayTotal, set canShow to false, and schedule reloadTask. InterstitialManagerTest's existing limit test, which sets the loading flags through the renamed class, should keep passing with no other edits.